On the account-logout check screen, three things go wrong. Cancelling the captcha dialog leaves the loading spinner on screen for good. The verification-code countdown keeps running after the screen is closed. After the account is logged out, pressing back from the phone login screen can return to screens that belong to the logged-out session. Cancelling should clear the spinner, leaving the screen should stop the countdown, and after logout no earlier screen should be reachable with back.

When the captcha dialog opens, `loginLoadingDialog.showLoading()` runs, and the field comment says the dialog is dismissed only in the `sendCodeWithCaptcha` callbacks. The dialog's `onCancel` is empty, so if the user cancels, no send request is made and the spinner never goes away. I'll dismiss `loginLoadingDialog` in `onCancel` and update both comments to match. Separately, `onDestroy` only releases UMShareAPI. The `countDownTimer` probably keeps ticking and touching views of a dead activity, so I'll cancel it there. I should check that it is always created before `onDestroy` can run, because a null timer would crash.

The logout redirect uses `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. That only clears the back stack if a PhoneLoginActivity already exists in the task. Usually it doesn't, so the earlier logged-in screens stay in the task and back returns to them. Finishing this activity can't fix that, because it only removes the current screen. `NEW_TASK` together with `CLEAR_TASK` wipes the whole task whatever was in it, which is exactly what a logout needs. Tests should check three things: cancelling the captcha hides the loading dialog, destroying the activity mid-countdown causes no later timer callbacks, and after logout the task holds only PhoneLoginActivity so back exits the app.